The apply-detail screens use presenters with generic names that say nothing about the screen they serve: PagePresenter with loadItems, FilterPresenter with loadFilters, SearchPresenter with loadResults, OrderPresenter with loadOrders. They all fetch the application detail, yet each names that load differently. This makes the fragments hard to read and to maintain. The closing enrollment page and its sibling pages should use presenters named after their screens, with one consistent name for the load call.

CloseEnrollmentFragment builds a PagePresenter in onCreateView, attaches itself and calls loadItems. It calls loadItems again whenever a RefreshApplyVoluntaryEvent arrives. PagePresenter is shared with ApplyDetailFragment, and its load calls model.getApplyDetail(), so "loadItems" hides what the call actually fetches. The other presenters have the same problem under other names. I want names that match the screens. PagePresenter becomes ApplyDetailPresenter, since the detail page is its main user, and every presenter's load method becomes loadApplyDetail. That way every fragment reads the same, and the data being fetched is clear at the call site.

This is a rename only. The RequestHelper model argument stays as it is. The early return when the view is detached stays, and so do the EventBus registration guard and the refresh handler. In this fragment I change the import, the generic type argument on BaseMvpFragment, the construction, and both load calls. ApplyDetailFragment shares the presenter, so it has to change at the same time, along with the presenter class itself and the other fragments whose presenters are renamed. Anything else that still refers to the old names, such as other screens or DI wiring, still needs a search. Nothing should behave differently. A check should confirm that the page still loads on creation and reloads on a refresh event.